The composable restart lambdas, such as the one whose caseIndex selects among account, ticket-conditions, file-field, map and overlay views, are typed against private callback and unit types with unclear names (gw3, hw3, BinaryFunction, lka). Readers cannot tell what these are. They also do not line up with the Kotlin function types that Kotlin callers and callees expect. The callbacks, the lambda's own interface and its returned unit value should use the standard Kotlin function and Unit types. The behaviour of every case must stay exactly as it is now.

Today ScreenLambda6 implements BinaryFunction. It stores its callbacks in fields typed gw3 and hw3, and its invoke returns lka.a for the cases that return nothing themselves. The names say nothing. The parameter names in ScreenLambda4 treat gw3 as a no-argument callback and hw3 as a one-argument one. The constructors and the downcasts in invoke depend on those two kinds being distinct. Each case hands the stored values to a Kotlin view function such as recomposeAssociatedAccountView, mapSection or OverlayLayer. Those functions probably declare their parameters as Kotlin lambdas, so the private names sit between two sides that both speak plain Kotlin function types.

I will map gw3 to Function0, hw3 to Function1 and BinaryFunction to Function2, and return Unit.INSTANCE in place of lka.a. These need imports of kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. The class then implements Function2 directly. Its existing two-argument invoke, which takes the composer and the changed value, should satisfy that interface without a new bridge method. I will check that the signature still matches. Case 4 also receives a BinaryFunction as arg2, and that cast becomes Function2 as well.

I could keep the private interfaces and wrap them into Kotlin types at each call site. That adds an adapter object per callback and keeps the unreadable names in the fields and constructors, so it fixes nothing for readers. A rename-only pass that leaves the types in place has the same problem. Using the standard types directly removes a layer and lets the callee signatures and the stored fields agree.

The behaviour must not move. Every constructor keeps its parameter order and its field assignments. The order matters because action, handler and secondaryAction are filled differently per case. For example, case 0 takes the Function1 first, and case 5 takes two Function0s before the Function1. invoke still reads them back in the same positions. Cases 2, 4, 5 and 6 still unbox changed only for the cast, build their flags from i2 | 1 or the fixed values, and return unit. The others still pass changed through. Some types stay as they are: bf4 and bl1 in case 2, and the pp1 composer. I am not sure what they are, and I will not guess. Case 2 still casts secondaryAction to bl1, even though its field is declared as Invocable.

This cannot be done in one file. Other lambda classes use the same private types. ScreenLambda4 and ComposeContentLambda implement kw3 and store hw3 and gw3 callbacks. ScreenContentLambda2 implements BinaryFunction, returns lka.a, and casts to ow3, which maps to Function4 there. They all have to move together. I also need to check that every caller constructing ScreenLambda6 passes objects that really are Function0, Function1 or Function2. I also need to check that each view function's parameters accept these types. Any place that still expects gw3, hw3 or lka would break at compile time or at a cast.

A test should build ScreenLambda6 through each constructor and call invoke with a composer and a boxed changed value. It should then check that the target receives the same callback instances in the same argument positions as before. It should check that cases 2, 4, 5 and 6 return Unit.INSTANCE and that cases 0, 1, 3, 7 and the default return the callee's result. It should also check that the object is an instance of Function2. For case 4 it is worth checking that a changedBits of 6 still reaches update as 7.